On the contacts call screen, when the contacts list updates while a search is typed in the search field, the full unfiltered list comes back even though the search text is still shown. Users then see contacts that don't match what they typed. After any list update, the list should stay filtered by the text currently in the search field.

Right now the observer on viewModel.contactsList builds a fresh RVAdapterContacts on every emission and sets it on rv_contacts. The new adapter's constructor copies listFull into list, so the current search is lost while sv_contacts still shows the query. The comment even calls this out as intended. The fix is to run the new adapter's filter with the query text of sv_contacts right after building it. An empty query should probably go through the same filtering path and give back the full list, but I still need to confirm how performFiltering handles a blank constraint.

While I'm here, getFilter returns a new Filter object on every call. I want it to build one Filter per adapter and reuse it, caching it in a private field, so repeated filtering reuses one instance. Filter runs performFiltering on a worker thread and posts publishResults back, which sets findText and calls notifyDataSetChanged, so the list update shows up asynchronously. A test should emit a new contacts list while a query is set, then check that the shown items match the query and that findText is set.